The save and load code writes and reads two GameScreen2 fields named lastDir and tileVisited. Those names are misleading. They actually hold how many staff types have newly become hirable, and the hire state of each staff type. Anyone reading the persistence code, or the menus and tests that use these fields, gets the wrong idea. The fields should carry names that match their meaning. Saved games must keep working exactly as before.

The save code writes one byte from GameScreen2.lastDir. After it, it loops over GameScreen2.tileVisited and writes one byte per entry. It writes this after stashSlots and before the building counts. Load reads the same data back in the same order. Looking at the users of these fields shows what they really hold. tileVisited is sized from GameData.staffTypes.length and starts every entry at 1. UnitAi.markUnlocked moves an entry from 1 to 2 and increments lastDir at the same time. Hiring sets an entry to 3, arrival sets it to 4, and dismissal sets it back to 2. BattleMenu filters its lists by these values and clears lastDir after building list mode 4. So tileVisited is a per-staff-type hire state, and lastDir counts staff types that have newly become available.

I'm renaming them to staffHireStates and newStaffTypes. The rename has to happen everywhere at once: in GameScreen2, BattleMenu, UnitAi, UnitMover, TileMap and the staff tests. Otherwise the project won't compile. The save format must not change. The write and read order and the byte widths stay exactly as they are, so existing saves still load. A round-trip test should save mid-hire with mixed hire states and a nonzero newStaffTypes, reload, and check that both values come back the same.